Equality checks in ErrorState, and in many other state and value classes, go through an unclear helper named cg.h_2.I. That makes equals hard to read and review. Use the standard Kotlin intrinsics equality call everywhere instead, keeping behaviour unchanged, so the intent is obvious.

ErrorState.equals returns true at once when this and o are the same object. Otherwise it needs o to be an ErrorState, then compares errorCode, message and exception pairwise through cg.h_2.I. The name says nothing about what it does. The same helper is used across the codebase for null-tolerant equality, and a sibling, cg.h_2.c0, does the parameter null checks. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality used for this purpose. Switching to it makes equals self-explanatory. I am not reaching for Objects.equals, so the new calls match the other Kotlin intrinsic going in, checkNotNullParameter, which takes the place of cg.h_2.c0.

I'm adding the import and replacing the three comparisons. The short-circuit order and the identity check stay the same. The same swap goes into the other equals methods and call sites that use cg.h_2.I. Before I treat the swap as behaviour-preserving, I still need to look at cg.h_2.I and confirm it really is null-safe equals. A test should pin down that two ErrorStates with equal fields, including null message or exception, are equal. A difference in any one field should make them unequal.